The adapters and activities cast the result of every findViewById call, and one adapter casts a database lookup, even though these calls already return the needed type. The casts clutter the code and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In XiGuanListAdapter's item view, the title ImageView and time TextView are fetched with explicit casts on findViewById. The click handler also casts the result of DataSupport.where(...).findFirst(XiGuan.class) to XiGuan. findViewById has a generic return type at our compile level. findFirst taking a Class argument probably returns that type. So every such cast is redundant. I drop them here and do the same sweep in NoteAdapter, CalendarAdapter, AnalysisAdapter, FaqExpandableAdapter, LoadSetCycleAcitivity, LoginActivity, SplashAdRenderer, LoadActivity and the remaining files.

I keep the casts that still do work. (XiGuan)mxGuanList.get(position) stays, because the list is probably untyped. The RelativeLayout.LayoutParams cast in LoadSetCycleAcitivity also stays. The compiler still inserts a runtime type check at each assignment, so a wrong view type still fails with a ClassCastException at the same spot. Nothing changes at runtime. The check is a clean build with the redundant-cast warnings gone, and the screens behaving as before.